The loop that builds the meeting member list from the current conversation casts each element of a list already typed as WwConversation.ConvMember back to that type. The redundant casts add noise and compiler warnings. Reading the code should be simpler, with no change in which members get invited.

Right now the loop over members, a List<WwConversation.ConvMember> from IMsg.get().getConversationMembers(), wraps each members.get(i) in an explicit cast to WwConversation.ConvMember. It does this twice: in the comparison of userRemoteId against the login user's remote id, and again when adding to memberIdList. The list's generic type already gives get(i) that type, so the casts do nothing at runtime and only clutter the lines.

I'm dropping both casts and accessing userRemoteId straight from members.get(i). The loop stays index-based, and the check on meetingType and getVoipMeetingMaxMembers() minus one, with the break, stays exactly as it is. I could rewrite it as a for-each, but that widens the change for no gain. Behaviour does not change, so no new test is needed. It only has to compile cleanly and keep selecting the same members.